Code that processes robot messages has no direct way to switch the robot's Wi‑Fi module state on or off. It also cannot add incoming product operations to the robot's recent-operations list in place. Both are needed so parsed data lands in the robot state.

Today `lastOperations` on `RobotState` is typed as a read-only `List<ProductOperation>`, even though it is backed by an `ArrayList`. Kotlin callers can only replace it wholesale, and the KDoc above it says exactly that. The message handlers want to append operations as they arrive. So I am widening the declared type to `MutableList` rather than making every caller rebuild and reassign the list. The KDoc still describes read-only behaviour and needs a look.

For Wi‑Fi, `wifiState` is a `GetWifiState`, which holds a writable `wifiOn`. I am giving `RobotState` a `setWifiModuleOn(on)` that writes it, so callers don't reach into `wifiState` themselves. This matches the on/off updaters appearing on `GsmProperties` and `GetWifiState`.

Tests should check two things. After `setWifiModuleOn(true)` and then `false`, `wifiState.wifiOn` follows each call. Adding to `lastOperations` should change the same list instance, without a reassignment.